When I tap a destination, the unit following the computed path does not reliably end on the tapped spot. The last step is worked out against a point that does not exist, and the tapped position lands in fixed end slots the mover may never reach. Moves should finish exactly where I tapped.

Right now the loop in PathMover walks every x,y pair up to count and compares each with the pair after it to get a step direction. The last pair has nothing after it, so its comparison reads past the real points. After the loop, the code writes MapCursor.counter and MapCursor.scrollY into path[count - 2] and path[count - 1]. That only works if the stored path always fills exactly count slots. Steps are probably merged or skipped, since pathLength tracks entries separately, so those fixed slots can sit beyond the part the mover actually walks.

I will stop the loop at count - 2 so the final pair is never compared. Then I append the tapped point through pathLength++ instead of writing fixed indices. Overwriting at pathLength - 2 would be the other option, but it depends on the loop having stored that pair, and it no longer does. I also move the append before the check that skips a start equal to the current col and row. When count is 2 the loop does nothing, so path[0] and path[1] must already hold the tapped point for that check to mean anything. A test should cover a straight multi-step path, a path with turns, and a single-point tap on the current cell, and confirm the last waypoint is the tapped pixel position.